The gift event type in the common service package is named GiftEvent2. Nothing in the name explains the numeric suffix, so code that passes gift events around is harder to read. The gift module should refer to it as plain GiftEvent everywhere, and it should still compile and behave exactly as before.

SurpriseBoxInvoker takes a GiftEvent2 as its service parameter, alongside a SurpriseBoxView and a GiftPlayerLongHandler. GiftPlayerLongHandler itself holds a GiftEvent2 field. GiftPreDownloader and the gift view holders (VipViewHolder, GiftViewHolder, SendEquipmentViewHolder, the Top* holders) also take GiftEvent2 in their constructors, callbacks and bind overrides. The type is probably being renamed to GiftEvent in the common service package, so every importer in the gift module has to follow, or the build breaks.

I'll use a plain rename of the import and the parameter types rather than a typealias. A typealias would keep two names alive for the same type. In this file that means the import and the constructor's service type, and the invoke logic stays untouched. Some parameter names such as giftEvent2 in GiftPlayerLongHandler can stay, because they are cosmetic. I still need to check the files not covered here, such as GiftAdapter's base ViewHolder signatures, for leftover GiftEvent2 references. A full compile is the real test. Behaviour should not change.